The JavaScript bridge class has small readability problems. The constructor parameter has an unclear name that does not match the field it fills. There is a stray call whose result is thrown away, and a needless temporary variable. These should be tidied without changing behaviour, so the bridge is easier to read and maintain.

Today the JSInterface constructor takes a parameter named gABSingleton and assigns it to billingService. The name is unclear, and it suggests a singleton, while the caller in LandingPageController builds a new GIABService per controller. I rename the parameter to billingService, which matches the field. In subscribeWithKey, a bare UserInteractions.getInstance() comes right before the same call used for logging. Dropping it should change nothing, unless getInstance has side effects on a repeat call, which I still need to check. isActivateWithNewKeyEnabled stores the remote-config boolean in a local variable only to return it, so I return it directly.

This is part of a wider cleanup that also fixes naming and casts in the landing classes. No public method names or signatures visible to JavaScript change. A test should confirm that subscribeWithKey still logs "activateWithKey" and starts LoginActivity with request code 100, and that the flag method still returns the "key_sub_vpn" value.